The vehicle model never learns where the aircraft took off, so no take-off point reaches the telemetry or the ground station. Routes uploaded while the aircraft is in the air then have no reference point to count from. When the app sees the motors turn on, it should record the take-off position and broadcast the update. An aircraft first seen already flying should keep an unknown take-off point until it takes off again.

Today the ARE_MOTOR_ON handler passes the new value to vehicleState.setArmed. When that reports a change to on, it broadcasts MOTOR_TURNED_ON, and that is all. The model has no take-off position to fill. The natural moment to fill it is the off-to-on transition of the motors, using the current position.gps latitude and longitude. There is a catch: when the app connects to an aircraft that is already airborne, the first ARE_MOTOR_ON value is also reported as a change. Recording the position at that moment would place the take-off point wherever the aircraft happens to be hovering. So before calling setArmed I check isArmedUnknown, and I record the position only if the armed state was already known. An aircraft first seen armed keeps an invalid take-off point until it lands and takes off again.

I broadcast TAKEOFF_POSITION_UPDATED only when takeOffPosition.setValues reports a change, and I send it before MOTOR_TURNED_ON so that listeners see the new point first. The class comment should also list the take-off point. Tests should pin down three things. A normal take-off records the position in both the model and the TAKEOFF_LAT telemetry. An aircraft first seen in the air has no valid take-off point. After it lands and takes off again, the point is its position at that second take-off.